The merged transit collector fills two screens wrongly. The personal-data prefill form gets the last name and email in the slots meant for middle name and surname, and gets the title in the slot meant for the phone number. Trip details also never mark the correct current stop. The form should show the user's real middle name, surname and a phone number the validator accepts. Trip details should highlight the stop the details were requested for.

In case 11, the collector builds UserAccountPersonalDataForm from an UpdatedUserInfoRequest. It keeps details.title only when validator.check returns Validated.DEFAULT, and it passes lastName and email in the third and fourth positions. Those positions hold the middle name and surname, and the fifth holds the phone. So the form ends up with the wrong values in the third, fourth and fifth positions. I pass details.middleName and details.surname instead. The fifth value becomes details.phone, kept only when viewModel.validator.checkPhone returns Loading.instance and blank otherwise, and the import changes from Validated to Loading. The salutation and birthDate reads come from accessors in a companion file. The address rules stay as they are: only the first address is used, and every field is empty when there is none.

In case 17, the source is cast to StopDirectionViewModel and its currentStopId is compared with each stop's GTFS id. The trip details, though, are loaded for a requested stop sequence held by TripDetailsRepository. That is probably the object the collector actually receives, so the cast is wrong. I read currentStopId from TripDetailsRepository, which gives the requested index, and TripDetailStop.stopId becomes the Int stop sequence, so both sides compare the same kind of value. The existing matching rules stay: currentIndex is 0 when nothing matches, and the last match wins. Tests should pin four things: the phone is kept or blanked according to checkPhone, middleName and surname land in their own positions, the stop whose sequence equals the requested index is the one selected, and the index falls back to 0 when no stop matches.